The policy editor code is full of redundant casts. One example is casting the result of `getClassByName` to `McClass` when it already returns that type. These casts clutter the code and trigger compiler and IDE warnings. The code should read cleanly without changing any behaviour.

In `DynamicDataPolicyEditor`, two places take the result of `getClassByName` on an `McModel` and cast it to `McClass`: one looks up `BASE_MATCH_TABLE_CLASS`, the other looks up an arbitrary `className` when building the slot string. The model API probably already declares `McClass` as the return type, so the casts do nothing except add noise and produce "unnecessary cast" warnings. The same pattern shows up elsewhere. There is a `getClassByName` cast in the self-closure editor, `McSlot` casts on a map that is already typed, and `DefaultMutableTreeNode` casts on a node that already has that type in the policy tree.

I'll drop the casts rather than add suppression annotations, because removing them is the honest fix and it is behaviour-neutral. The existing null handling stays as it is. A missing class still yields null, and the code dereferences it the same way as before. No dedicated test is needed beyond confirming the code compiles. I'll check that the return type really is `McClass` in every model type used.